LazySocketAdapter is out of step with the rest of the package. It relies on a local ParameterChecks helper for null checks, and its configureTlsExtensions takes a list of AlpnProtocol. The SslSocketAdapter interface it implements now speaks in terms of okhttp3's Protocol, and sibling classes use Kotlin's standard parameter check. Until it matches, the adapter does not line up with its interface, and the package keeps two ways of doing the same check. It should accept Protocol lists and check parameters the same way as everything else, with no change in behaviour.

Today the adapter null-checks the factory in its constructor, sslSocket in matchesSocket, getSelectedProtocol and configureTlsExtensions, and the protocols list in configureTlsExtensions, all through ParameterChecks.checkNotNull. The SslSocketAdapter interface declares configureTlsExtensions with List<? extends Protocol> from okhttp3. That means the current signature, which takes AlpnProtocol, no longer has the matching type and will not compile as an override. That mismatch is the real breakage. The helper swap is consistency work, the same move ConnectRetryException is making from ParameterChecks toward Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and okhttp3.Protocol, replace each checkNotNull call with checkNotNullParameter using the same parameter-name strings, and change the parameter type to List<? extends Protocol>. Adapting AlpnProtocol values inside the method would keep an extra type alive only to convert it away, and the interface already settles which type wins. Since the checked names and positions stay the same, the failures should still name the same parameters, but I still need to confirm that Intrinsics throws the exception type callers expect.

The hostname stays unchecked, as the existing comment says. It may be null and is passed on to the delegate. When getDelegate returns null, nothing is configured. Other callers or implementations still using AlpnProtocol need a look. ParameterChecks may become unused once every class moves over.

A test should show that a null socket or null protocols list fails naming "sslSocket" or "protocols", and that a null hostname is forwarded to the delegate as is.